Tests that need the application's switches in a particular state each do it on their own. ArticlePageTest has a private reflection helper, and AccountTest repeats the same reflection inline. Tests should share one way to set the switches as the getstate reply would give them, so that new tests don't copy the reflection again.

Today ArticlePageTest has a private static setState(String json) method. It uses reflection to reach the private "state" field of ZyxApplication and sets it to StateBean.fromJson(json). AccountTest's share test writes out the same three reflection steps inline, which is why it imports java.lang.reflect.Field. Both tests extend AppTest, so the natural home for one copy is a protected static helper there, next to app(). I'll keep it static and declared throws Exception, to match how ArticlePageTest already calls it. I'm not adding a setter to ZyxApplication only for tests, because that would widen the production API.

Moving the helper to AppTest means AppTest needs the Field and StateBean imports. ArticlePageTest drops its private copy. AccountTest calls setState with its JSON and no longer needs the Field import. While I'm in AccountTest, I'll also pull the repeated four saved-login writes into a small saveUserLogin(name, password) helper. The existing tests stay as the check: the like and share tests must behave exactly as before.